External programs started through the application launcher can hang or stall. When a child process writes a lot to its error stream, or when output is never read at all (as in the fire-and-forget launch path), the OS pipe buffers fill up and the child blocks forever. Stdin pipes are also left open, so some tools wait for input that never comes. The launcher should read or discard all child output and close the input pipe so launched programs always run to completion. Separately, the failure log for a launch prints an array reference instead of the actual command, which should be readable.

Right now cmdExec reads only the process's standard output through a BufferedReader and closes that reader in finally. Nothing ever touches the error stream. If a child writes enough to stderr, its pipe buffer fills, the child blocks on the write, and our read of stdout never sees end-of-stream, so both sides wait. cmdExecNoResponse is worse: it calls runner.exec(cmdline) and throws away the Process, so neither stdout nor stderr is read, and stdin stays open. The error-path log also concatenates result, which is an array, into the message, so it prints something like a type and hash instead of the command. Arrays.toString fixes that.

The usual alternative would be to merge stderr into stdout via ProcessBuilder.redirectErrorStream, but both methods are built around runner.exec, and switching construction style just for this widens the change. Instead I want a small helper that reads a stream to its end on a daemon thread and then closes it. In cmdExec I start draining stderr before the stdout loop begins, so both are consumed concurrently. In cmdExecNoResponse I keep the Process, close its output stream (the child's stdin) immediately, and drain both stdout and stderr in the background. Daemon threads keep a lingering child from holding the JVM open at shutdown. IOExceptions inside the drainer are only worth a debug log, since the stream ending abruptly is normal when the process dies.

In cmdExec's finally I also close p.getOutputStream(), nested so that input.close() still runs even if that close throws. input.close() would still throw a NullPointerException if creating the reader failed, which I'm not touching here. A test should start a process that writes heavily to stderr and confirm cmdExec returns, and check that the no-response launch doesn't leave a blocked child.